The sample video item layout now has a play button overlay, but the view binding for that item cannot reach it. Code that shows the video list has no typed, null-checked handle to the button, so it cannot show, hide or wire up the button without a manual view lookup. The binding should expose the play button like the item's other views.

SampleVideoItemBinding holds typed references to the item's ConstraintLayout root, backgroundImage, playerView, progressBar and smallThumbnailImage. Its bind method looks each one up by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if any lookup fails. There is no reference for the new play_button ImageView, so callers would need findViewById and lose the guarantee the binding gives. I am adding a non-null playButton field, a matching constructor parameter, and a lookup of R.id.play_button placed after smallThumbnailImage. It follows the existing pattern: if the id is absent, bind fails the same way as for the other views. This matches how the search-channel and trimmer bindings are gaining their new views.

The constructor is public, so anything that builds the binding directly with five arguments will stop compiling. Those call sites still need a look. The item layout must actually define play_button as an ImageView, or inflating it will throw. A test should inflate the item and check that playButton is non-null and that a layout missing it fails with the "Missing required view with ID" message.